Every call to the RecyclerView `customAdapter` helper subscribes the RecyclerView to the given observable list, and that subscription is never dropped. When a screen rebinds the same view, or the view leaves the window, old lists keep pushing change events into whatever adapter the view has now. That produces wrong or inconsistent item notifications and keeps detached views alive. Only the most recent list should drive a RecyclerView, and only while it is attached. When it comes back, it should show the list's current contents.

Right now `customAdapter` builds the `CustomAdapterItem`, installs a new `CustomAdapter`, and then registers an anonymous `OnListChangedCallback` on the list. That callback forwards range events to `adapter?.notify…`. It reads the RecyclerView's current adapter, not the one created alongside it. So after a second call, the first list's mutations still call notify methods on the second adapter, whose data is a different list. Nothing ever unregisters the callback either. The list holds a reference to the view for as long as the list lives.

I'll make the callback also implement `View.OnAttachStateChangeListener` and keep it on the view under a tag id. A second call then finds the previous listener in the tag. It runs that listener's detach logic to take it off its old list and removes it as an attach listener. Calling detach myself, instead of hoping for a window event, matters because a rebind usually happens while the view is still attached. While the view is detached the callback is off the list, so it misses events. That's why attaching calls `notifyDataSetChanged()` rather than replaying anything. I still register on the list right away so a view that is already attached works. If the view isn't attached yet, the attach hook adds the same callback again. The list's callback registry probably ignores duplicates, but that still needs a look so events aren't delivered twice. The tag needs a new id resource, `custom_adapter_list_callback`, declared in the app's ids resources.

Tests should cover three cases. After two calls with different lists, mutating the first list must not notify the current adapter. Mutating a list while the view is detached must produce no notifications, and reattaching must trigger one full refresh. One insert on an attached view must produce exactly one range notification.